The networking callback and call-adapter types are imported from several different packages across the app, such as app.network, callback, app.api and transformer. Service access also differs: some files go through NetworkServiceInitializer.instance and some call NetworkServiceInitializer directly. The daily fortune presenter should follow the single shared convention the rest of the app is moving to, so that it compiles against the consolidated networking module.

Right now DailyFortunePresenter imports ApiCallback and ApiError from app.network and CallAdapterHelper from app.rx. It reaches the service through NetworkServiceInitializer.instance.getNewService() in two places. The first is the date-guarded daily fortune request, which captures requestDate so that late replies are dropped. The second is createCall, which fetches the week fortune and builds the list. Other files are being moved to api.ApiCallback, api.ApiError, rx.CallAdapterHelper and NetworkServiceInitializer.getNewService() without instance. This file probably has to follow, or it will point at packages and an accessor that no longer match the shared module.

I'm only changing the imports and dropping .instance. The request flow stays the same: requestDate capture, FortuneType.WEEK.code(), CallAdapterHelper.bindLifecycle(view), and the ApiCallback subclass, which already uses the constructor form. I still need to check that the calls here, the short m, b and R names and the g_2 return type, still resolve against the relocated types. A build of this presenter, plus one check that a stale-date reply is still ignored, should cover it.